The view binding classes refer to resources through imports of com.quanora.idgem.R$id and com.quanora.idgem.R$layout, and use names like R$layout.textcleargemwp6mqfrlllff_g3n20k41r273. This is not the normal way Java source reaches the generated resource class's nested id and layout classes, and it probably fails to compile against it. The binding classes should refer to layouts and ids the way ordinary Android source does, so the project builds cleanly.

Today this binding class, whose root is a RelativeLayout, imports R$id and R$layout from com.quanora.idgem. It inflates its layout through R$layout.textcleargemwp6mqfrlllff_g3n20k41r273 with attach set to false. In bind it loads R$id.GU_ikCXP, R$id.UeBgy_vh and R$id.iUTSwg_kpBA one at a time into id before each findViewById. In source, the id and layout constants are reached as nested classes of R, written R.id and R.layout. The dollar-sign form is how a nested class is named in its binary class file, not in Java source, so these imports are the likely cause of the build failure.

The fix is to import com.quanora.idgem.R alone and qualify each reference as R.layout or R.id. I choose this over importing the nested classes R.id and R.layout directly. Plain id and layout as bare identifiers read poorly, and here the local variable id would shadow a class named id. The missingId block, the order of the checks and the error path all stay as they are. Only the way each constant is named changes.

The same pattern appears in the other binding classes too: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and several others. Each gets the same one-import swap. I still need to search the rest of the project for any remaining R$ references. A test should pin down that inflate and bind resolve the same resource values, and that a missing view still reports its resource name.